The bank-list error listener in WochangeAcountActivity still uses the unclear short names `com.a.a.w` and `com.a.a.ac` for its listener interface and error type. It should use the readable Volley types, like the other error listeners across the app, so the code is understandable and consistent.

BankListErrorListener implements `com.a.a.w` and its `onErrorResponse` takes a `com.a.a.ac`. These are the request library's error-listener interface and error class under names that say nothing. The method dismisses loading on the activity and then shows a toast whose text comes from the error-code map. The listeners in dialog, creditpay, life, me, finance and the other packages are all moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` together. This class has to follow in the same step, because the request code will hand it that type and a leftover `com.a.a.w` would no longer fit.

I use fully qualified names, as the neighbouring inline-style listeners do, rather than adding imports. The body stays as it is: the same dismiss and then toast, and probably the same lookup through `com.a.a.a.o.a`. That helper is a separate rename, which still needs a look to confirm it accepts a VolleyError. No behaviour changes, so the check is that it compiles and the listener is still passed to the bank-list request.